The store, library and settings pages each rebuild the shell toolbar themselves, pairing the base toolbar colour with no up arrow in their own call. This is repeated in three places and can drift. The shell's standard toolbar look should be defined once, so those pages always match.

Right now FragmentPmBase.onViewCreated calls homeActivity?.setToolbar with ContextCompat.getColor(view.context, R.color.base_toolbar_colour) and false. BaseTabContainerFragment and SettingsFragment make the same call through a cast to HomeBaseActivity. Every caller has to know which colour resource and which flag make up "the shell toolbar," so changing that look means editing each page. I want HomeBaseActivity to own the definition, with one no-argument method that calls setToolbar with that colour and false, and the pages call it instead. The activity is a Context itself, so it can resolve the colour without the fragment's view context.

After that, the ContextCompat and R imports are unused in FragmentPmBase and SettingsFragment. BaseTabContainerFragment drops ContextCompat but probably still needs R for its tabs. Behaviour should stay the same. Note that the new method covers only colour and up arrow. BaseTabContainerFragment still sets its own title afterwards, so I leave that line where it is. A test should check that each page still shows the base toolbar colour with no up arrow.